The boards tab has no pull to refresh. To see changes made elsewhere, users have to leave the tab and come back. Pulling down should reload the open board, or the list of boards when no board is open.

Today `BoardScreen` handles a missing `boardDetail` with a centered box. That box shows a progress indicator while loading, or "Нет досок" when there are no boards. When a board is open, the screen shows the bar and a `LazyRow` of its stacks, and nothing lets the user ask for fresh data. I am moving the stacks into a pull-to-refresh content composable (`ModuleContentCallback` kind 0). That composable shows the progress indicator itself. "Нет досок" becomes a plain line shown only when there is no detail, nothing is loading and the board list is empty.

The refresh action goes through the existing `b_2` dispatcher as a new kind 15. That matches how this class already routes callbacks by an integer kind with three untyped slots, so I don't add a separate lambda type. The branch receives the nullable `DeckBoardDetail` in the first slot, the `BoardViewModel` in the second and the `AuthSession` in the third. With no detail it calls `loadBoard(account)`. With a detail it calls `removeCardAt(account, detail.boardId)`. That name is unclear for a refetch, so I still need to confirm that it really reloads the board by id.

A test should pin down both paths: a pull with no open board reloads the boards, and a pull on an open board refetches that same board. It should also check that the indicator shows while loading.